The menu customisation view model no longer lines up with the cart callbacks contract it implements. That contract now exposes its live data and flags through getter functions rather than properties. It also takes a non-null menu item when toggling selection, and it allows a null toggle state when changing favourites. As a result, the customisation screen's view model no longer satisfies the interface and the module fails to build. The view model needs to conform again without changing what the customisation sheet shows or does. A favourite toggle with missing state or id should be ignored rather than passed on.

Today MenuCustomisationViewModel satisfies MenuCartCallbacks by overriding properties. loadingLiveData, addOnListLiveData, cartTextLiveData and cartCountLiveData are taken straight from the repo, itemIdLiveData is a fresh MutableLiveData, and rvItemsLiveData is a mapped view of repo.selectedItemLive. It also overrides getResId() and getMenuItemPayloadLiveData(), and toggleItemSelection accepts a nullable ZMenuItem. The interface has moved to function form: getLoadingLiveData(), getRvItemsLiveData(), getItemIdLiveData(), getPayloadLiveData() and so on. Every one of those property overrides now overrides nothing, and the old function names no longer match anything.

The smallest fix that keeps behaviour intact is to keep these fields but make them private, so they stop claiming to override anything. The interface is then met through getter functions that return the same objects. I'll check that a getter exists, or add one, for each field I'm making private, including getRvItemsLiveData() returning the mapped list. I'm not turning the fields into Kotlin properties with custom getters, because the interface now declares real functions, not properties. I'll rename the payload getter to getPayloadLiveData and have it still return menuItemPayloadLiveData. getResId() goes away because the interface no longer declares it; resId stays an interface property, so I need to confirm the class still provides it as a property. The in-place rebuild semantics of rvItemsLiveData, where one list instance is rebuilt and re-emitted and a null item re-emits it unchanged, must not change.

For toggleItemSelection I follow the interface and take a non-null ZMenuItem. Callers that could pass null will probably need a look, since they now fail at compile time rather than at runtime. toggleItemFavoriteState now receives a nullable ToggleState. The repository call probably still wants a non-null state and id, so I return early when either is null. This is a small behaviour change: a null id used to be forwarded to the repository, and now it is silently dropped. CustomizationViewModel gets the same signature adjustments and drops getResId() too, so both implementations stay consistent.

Tests should cover three things. First, each getter returns the same LiveData instance as the repo-backed field, so observers see the same emissions as before. Second, rvItemsLiveData still emits the shared list and re-emits it unchanged for a null item. Third, toggleItemFavoriteState calls the repository only when both state and id are present, and does nothing otherwise.